The teacher's-students test waits for the list by casting its adapter to BaseQuickAdapter and reading its backing data. That ties the test to one adapter class through a raw cast. It should wait on the list's row count in the same plain way the rest of the test reads rows, so it survives adapter changes.

Right now j67_teacherSeesTheStudentsOfHisRotations polls Harness.waitFor until the adapter's data list holds 4 entries. The condition casts students.getAdapter() to the raw BaseQuickAdapter type and calls getData(). The assertions after it use small helpers, row and text, and never touch the adapter type. So the wait is the only place that knows which adapter the activity uses. It would throw a ClassCastException inside the wait if that adapter changed. I want the wait to go through a size helper on the RecyclerView instead. The row and text helpers already set that style, and it matches the tidying of the stream reading in TeacherJobsTest.

Whether that helper already exists in this class or has to be written still needs a look. One edge case matters. With BaseQuickAdapter, getItemCount can count header, footer or empty-view items that getData does not. Whatever the helper counts has to give 4 here, the same as the data size does now. The test should still pin the count of 4 and the name and time of rows 0 and 2.